The image-pick click handler in NewPostActivity is hard to read. It copies the activity field into a redundant local. It stores the crop screen title in a variable named like cancel text and uses a doubled "TextText" name. It also validates the crop options twice in a row. It should read plainly and keep the same behaviour.

The click handler clears resultImageView and then copies this.activity into a local NewPostActivity, though the field already holds it. It reads two strings and builds CropImageOptions with guidelines ON, a RECTANGLE crop shape, the activity title and the crop-menu button title. It then calls options.validate() twice before building the Intent for CropImageActivity. The string from R.string.activity_post_main_label goes into activityTitle but lives in a variable called cropCancelText, which suggests a cancel label it never is. cropButtonTextText simply repeats itself.

I'll drop the local and use the field directly. I'll rename the two strings after the option each one feeds and keep a single validate() call before the intent is built. Nothing observable should change: same options, same strings, same target class. A test should confirm the launched intent still targets CropImageActivity and carries options with the expected title, button text, guidelines and shape.